The profile photo repository no longer compiles against the updated Rx helpers and photo data model. The main-thread hop helper is now an extension on the stream, and ProfilePhotoData's constructor parameters are named differently. Update the repository so the profile photo value and change stream work again.

Right now the shared event stream in ProfilePhotoRepository calls observeOnMainObservable as a plain function through let. The helper under the package these callers import is now an extension on Observable, so the natural form is to chain it directly before share(). That keeps the startWithItem DataSetChanged seed and the share semantics unchanged. A let wrapper around a function that no longer takes an argument is not worth keeping.

The value getter builds ProfilePhotoData from the first PhotoDataStore row for the Profile card kind. It uses parameter names id, isDoubleSided, frontPhotoPartialPath and backPhotoPartialPath. Those probably no longer match the data class. The new names are photoId, isDoubleSide, frontPath and backPath, which are the same as the stored row's field names, so the mapping stays one to one. createdAt stays as is. An empty result should still yield NoneOption. A test should pin that a stored Profile row maps every field across, and that no row gives NoneOption.